The add/edit booking views no longer line up with the current APIs of the shared view helpers and dialog components, so this screen does not build. View visibility uses helper calls the codebase no longer favours. The pause-duration and team dialogs still pass arguments under old names. The time picker is configured through calls whose names (`y0`, `v0`) say nothing. The screen should build again and behave exactly as before: pause rows hidden until revealed, the same dialog preselection, and the same time picker title and upper limit. The code should also read clearly.

Right now the booking views toggle visibility with free-standing helpers that take the view as an argument. That gives `show(startPauseTimeView2)` in the pause-end handlers and `hide(this)` inside the `apply` blocks that set up the second and third pause rows. The pause-duration dialog builds `Dialog.ChoiceStyle.SingleChoice` with `choices` and `checked`. The team dialog builds `SearchableMultiSelectWithSelectedSortDialog` with `context`, `titleId` and `selectedItems`. The time picker gets its title and cap through methods named `y0` and `v0`, and I can't tell what those do from the names alone. The surrounding code around this screen has moved on. The UI now calls `viewModel.getBooking()`, `viewModel.getEmployees()`, `isValidInput` as a property, and `onPositive`/`click` on the confirmation and toolbar helpers. So this file is probably the one left calling the old shapes.

The fix is to adapt the call sites, not to add compatibility shims. I'll switch to receiver-style `show()`/`hide()` on the views. I'll use the dialogs' current parameter names: `items` and `preselectedIndex` for the single choice, and `ctx`, `titleRes` and `preselectedItems` for the team dialog. On the time picker I'll use `setTitle` and `setMaxTime`. I could keep local wrappers with the old names, but that only adds a second vocabulary for the same things. Named arguments make the renames mechanical, and the compiler will catch any I miss.

Inside the `apply` blocks, a bare `hide()` has to resolve against the `IconRowView` receiver and not against something on the enclosing class. I'll check that nothing in `AddEditBookingViews` shadows it. The reveal logic has to stay exactly as it is. A non-null end time for pause one shows the second pause rows, a non-null end for pause two shows the third, and setting the value back to null leaves the rows visible. Nothing reveals a fourth pause. I'm only changing how show is spelled, not the condition around it.

The employee parameter changes from `List<SearchableTwoLineItem<out EmployeeEntry>>?` to the invariant `SearchableTwoLineItem<EmployeeEntry>`. The dialog probably now wants the exact element type. `viewModel.getEmployees()` has to return that type, or the call site in the UI won't compile, so I need to check it. The null guard that returns early stays. So does the note that `postValue` updates `selectedEmployees` later on the main thread.

In the time picker, `timepoint?.let` still applies the cap only when a timepoint is given, and `titleResId` still goes through `getAppString`. The pause-duration dialog still preselects index 0 and writes `choices[position]` back into `selected`. I need to confirm that `setMaxTime` really is the upper-bound setter and not something with a similar name but different behaviour.

Tests should pin down behaviour, not just compilation. The second and third pause rows should be hidden after setup and appear only after the matching pause end is set. They should stay visible when that end is cleared. The duration dialog should open with the first choice checked. The team dialog should open with the current selection marked. The time picker should carry the given title and refuse times past `timepoint` when one is supplied.